The reader screen has several robustness problems around background work. Some Rx subscriptions, such as the listen-book ad fetch and the periodic read-time upload, have no error handling, so a network failure can surface as an unhandled error and crash the app. After a TTS resource download finishes or fails, the downloading state is never reset, so the user cannot retry. A failed write to disk gives no feedback at all. Extracting the zip can leave file handles open if a read fails. These should all fail gracefully.

Right now the ad subscription that calls publishListenBookAd and the timer subscription that calls uploadReadTimeAgain pass only an onNext Consumer. In RxJava, an error with no onError handler goes to the global error handler, which usually means an OnErrorNotImplementedException and a crash. A blank network or a server error is enough to trigger it. I'll give both an error Consumer. Missing the ad is harmless, so that one can swallow the error. For the read-time upload I'll log the throwable with LogUtils.info under "saveReadTime", which keeps a trace for debugging.

The TTS download subscription never clears isDownloading in either the success or the error path. If the rest of the class guards on that flag, which it probably does, a second attempt is refused for good. I'll set isDownloading back to false at the start of both Consumers, before onTtsDownloaded runs and before the error toast. In onTtsDownloaded, a false result from writeResponseBodyToDisk is currently silent. I'll add an else branch that shows "未知错误", the same fallback text the error path already uses. I'm not using doFinally or something similar for the flag, because setting it directly matches the style of the surrounding code.

In the unzip loop, the FileOutputStream is closed only after the read loop finishes normally, so an IOException from zis.read or fos.write leaks the stream. I'll wrap the loop in try/finally and close fos in the finally block. try-with-resources would also work, but the explicit finally keeps the structure and avoids any question about the target language level. Tests should check three things: an erroring ad or timer source doesn't crash, isDownloading is false after both success and failure, and a failed disk write shows the error toast.